The switch-account screen no longer builds against the updated shared APIs. The account-switching fragment, the certificate and account-completion fragments, the main service, the login data model and the default-tab parser have changed their public surface: callbacks are plain properties, several methods have new names, and the tab parser is reached through a shared instance. The sibling child-account and certification screens are being brought in line as well. This screen should compile again against the new surface and behave exactly as it does today, with the same login, certification, registration and navigation flow.

Today the activity wires its three fragments with Java-style setters: a lambda passed to setCallback on the switch fragment, and setCallback(this) on the certificate and account-completion fragments. It reloads the account list with loadAccountList, clears the previous account through mainService.resetAccount before storing the new uid, reads getNeedReg() and isCertificateTel() on LoginData and getDefaultTab() on the sys-init result, and calls parseTabIndex directly on LoginDaultTabParser. The surrounding classes now expose these differently, so every one of those call sites breaks. The sibling screens use the same new forms, so I follow them.

The fragments expose callback as a property, so I assign it. For the switch fragment the trailing-lambda form of setCallback no longer applies. I wrap the lambda in ICallback with a SAM constructor and import it from the devlib callback package, as the child-account screen does. The certificate and completion fragments take this directly, since the activity implements ISubFragmentCallback. The account list reload becomes getAccountList in both places it occurs: resetting to the switch page and after logging out. The main-service call becomes clearAccountData, matching the child-account screen's navigateToMain.

On the data side, needReg and isCertificateTel become property reads, and defaultTab on the sys-init data is a property too. The parser is reached through LoginDaultTabParser.instance, which implies it is now a class with a shared instance rather than an object. getHasError() on the sys-init data still needs a look. The child screen reads it as hasError, but I leave it as it is here, because Kotlin accepts the getter call either way. The odd pager call l0 on the view pager is unclear, but it is untouched by this work, so I leave it alone.

Order matters and must not drift. In the refresh handler, certification is checked before registration, and only when neither is pending do we go to main. In the fragment callback handler, a null login or a pending registration while on the certificate fragment leads to account completion, and a finish from completion or certification leads to main. I only rename the reads, so both orderings and the tab index fallback to 0 on error stay exactly as they are. The uid handoff also stays the same: clear account data, set the new uid, then sync.

Other call sites of the renamed members probably exist beyond these screens and need the same treatment. I would have to search for remaining setCallback, loadAccountList, resetAccount and direct parseTabIndex uses. A test should pin down the routing. A login with isCertificateTel 1 opens the certificate page. needReg 1 alone opens account completion. Neither opens main with the parsed tab, and a sys-init error yields tab 0. Logging out should also trigger a fresh account list load.